Wallet cards on the main screen now keep their quick shortcuts folded away. A card shows them only after its Shortcuts button is tapped, or on its own when it is the only wallet and Auto-expand Single Wallet is on. The multisig export tests still reach Export by tapping the second item under a wallet card. With a multisig and a single-sig wallet both imported, nothing expands by itself, so that tap now lands on the wrong thing. The tests need to open the card, bring its shortcuts on screen, and then tap Export, so they keep checking the export options, QR codes, keys and descriptors.

Today the tests in this class get to a wallet's export screen with tapBelow(phone, card, 2). That helper scans the screen text for the first line that reads the card label and taps the item offset places below it. When the shortcuts sat permanently under every card, the second item below the card was Export. This matches the app's default shortcut order of Check Address, Export, Sign PSBT. The doc comment on tapBelow even names "a wallet's Export button" as its example.

The card now renders a toggle button right under its row. It reads "Shortcuts" when collapsed and "Hide Shortcuts" when expanded. The feature buttons appear only in the expanded state. Expansion follows the user's last choice, else it happens by itself when autoExpand holds and there is exactly one wallet. The imported() fixture here leaves two wallets, "2-of-3 Multisig 73c5da0a" and the plain "73c5da0a", so neither card opens on its own. Offset 2 below a card no longer points at Export. It probably points at the next card or whatever follows.

I want one helper, export(phone, card), and every call site should go through it, so the navigation lives in one place. First it taps one below the card, which is the Shortcuts toggle. Then it drags the card up to Edit. Once a card expands, its buttons may fall below the visible area, especially for the first card with another wallet beneath it. Dragging the card label toward the Edit control probably scrolls the list so the shortcuts come into view. Last, it taps three below the card: past Hide Shortcuts and Check Address to Export. It returns that screen, so exportOptionsOfferMultisigConfigurationOnlyForMultisig can keep asserting on it. I could instead tap "Export" by name, but several cards could each carry an Export button once expanded. Anchoring on the card label keeps the tap tied to the right wallet. I also drop the Export example from the tapBelow comment, since that helper no longer reaches Export alone.

One edge case is the plain "73c5da0a" label. It is a substring of the multisig card's text. tapBelow trims each line and compares the whole item, so the multisig line is not taken for the single-sig card, though this depends on how the line is compared and is worth a look. Another is the back-and-forth in the options test. After going back from the multisig export, the multisig card probably stays expanded, since the choice lives in composition state. Calling export for the single-sig card then expands only that card. Its offsets are counted from its own label, so the other card's state should not shift them. The drag step should still bring its Export on screen, but that is worth confirming.

Other suites are affected the same way. The SecretJobsTest fixture, the WalletManageJobsTest shortcut test and SettingsJobsTest need to tap Shortcuts first, or check that auto-expand fires for a single wallet once the setting is on. In SettingsJobsTest the "10" switch appears to be that setting, but that needs confirming. Those files are separate from this one.

The tests should still pin down the same outcomes. Multisig export offers Account Keys, Descriptors and Multisig Configuration. Single-sig export lacks Multisig Configuration. The multi-part QR shows "1 / 2" at medium density. Account keys show the expected zpub or Zpub. The descriptor carries its checksum. If export lands anywhere but the Export Options screen, those assertions fail loudly rather than passing by accident.